The camera recorder wrapper's method names don't describe what they do. "start" attaches background music, "cancelRecording" stops a clip, "setSpeed" begins recording, and zoom and delete-last-clip forward to the wrong operations. Callers are easy to misread and misuse. Each method should be named for its real action, and every call site should still behave as it does today.

In this activity, the scene-audio path attaches the downloaded track with recorder.start(path, 0, 15000, true). That reads like starting a recording, but the wrapper forwards it to addRecordBGM. discardRecordingIfNeeded calls cancelRecording, which actually forwards to stopRecord, not cancelRecord. I'm renaming the wrapper methods to match the underlying recorder calls: addRecordBGM, stopRecord, startRecord, getFrameCount and so on. I'm also fixing setZoom and deleteLastClip so they forward to the matching operation. In this activity I keep the same runtime calls and only change the names. Discarding keeps calling stopRecord rather than cancelRecord. Whether discard should really cancel is worth a separate look, but I don't want to change behaviour here.

Every caller has to follow the renames: CaptureRecorder, EmojiCaptureController, and the recorder and GIF tests. Existing tests should confirm that startRecord followed by stopRecord still produces a joined, exported clip. A test for zoom and delete-last-clip forwarding is probably worth adding.